The audio cache service has a few bookkeeping faults. If items change while a cache save is running, those changes can be treated as saved even when the saver never wrote them, so they are lost until something else changes. A delete that finishes after the service has moved to another cache, or has been destroyed, updates whatever cache is current at that moment instead of the one it started on. Results for items the current map already tracks can still be written to their file a second time. Error broadcasts carry the error text where listeners expect the item's URI.

Today hasChanged() compares lastActivityTime against lastSaveTime, and lastSaveTime is stamped with the current time when the SAVED broadcast for savingFileName arrives. The saver runs as a separate foreground service, so a status change that lands while it is writing gets a stamp earlier than the SAVED arrival. It then counts as saved even though the saver may already have passed that item. The next check reports no change, and the edit stays unsaved until some later activity happens.

The fix is to stamp the moment the save starts. In the method that sets savingFileName and calls startForegroundService, I record saveStartTime. When the matching SAVED arrives, lastSaveTime takes that value instead of the current time. Activity during the save is then newer than lastSaveTime and still counts as changed. The cost is an occasional extra save when the saver did pick up the late change. That is harmless, while losing a change is not. I keep the stamp tied to savingFileName so a SAVED for some other name leaves lastSaveTime alone, and I rewrite the hasChanged() doc comment to talk about the start of the save.

The delete path has a similar timing gap. The FileDeleteListener callback runs after the FileDeleteTask finishes, and it reads currentCache at that moment. By then the service may have switched caches or been destroyed, so setFlag and setStatus could hit the wrong map or a missing one. I capture currentCache in a final local before building the listener, and the callback uses that. The flag and status update still happen only when result is true, and the failure path still broadcasts an error.

In the result handler, the branch that hands a result off to AudioCacheUpdater is currently gated on inCurrentCache. What matters is whether the current map actually tracks the item, not just whether the result is tagged for the current cache file. If the map tracks it, the map has already been updated and a second write through the updater would duplicate work. So I switch the condition to trackingFile and rewrite the comment to match. Before committing I still need to confirm how trackingFile and inCurrentCache are set earlier in that handler, so the new gate covers exactly the cases I intend.

The ERROR broadcast near the end of that handler puts errorMessage under the FILE extra. Any listener that reads FILE to find the failed item gets text instead of a URI. I move the message to a new ERROR_MESSAGE extra and put fromUri under FILE, which matches how the other broadcasts name their item. Every receiver of the ERROR action that reads FILE as a message needs a look, probably in the activity that shows cache errors, so it reads ERROR_MESSAGE instead.

Tests should cover four cases. First, start a save, stamp activity before SAVED arrives, and assert hasChanged() is true afterwards. Also assert that activity stamped before the save started gives false. Second, switch caches while a delete is pending and check that the original map gets the flag cleared and the READY status, while the new map is untouched. Third, check that a result for a tracked item does not go through the updater path. Fourth, check that an ERROR broadcast carries the URI in FILE and the text in ERROR_MESSAGE.